When the sessions list scrolls and a card is reused, the card for a parent session can briefly show, or keep, the child-session rows of whichever session the card showed before. Each card should list only its own session's child sessions, and a session with no children should show none.

In SessionAdapter's bind step, a reused card has its child rows cleared only in the else branch, for non-parent sessions. For a parent, the old rows stay on the card until the async child query's SpeakerListCallback runs on the UI thread. In that gap, or if the query finds nothing, the card shows the previous session's children. The fix is to call card.setChildItems with an empty list unconditionally, before the parent check. The parent branch then only starts the query, and its callback fills in the real rows. That is simpler than clearing inside the callback, and it covers the gap while the query is still running. A late callback from an earlier bind could probably still land on a reused holder. That needs a separate look.

The sessions-list test should assert the exact child rows for each visible card after scrolling back. Opening Keynote should list Retail Trends and Tool Safety Basics, Rivet Bonding Lab should list Sealant Curing Q&A, and every other card should list none.